When several splash-image downloads run at once, a download can write its bytes to, and record as its local file, a name that a later call has set for a different url. The saved splash file and its stored path then don't match the url recorded with them. Each download should save to, and record, its own file.

DOWNLOAD runs on its own thread for each call. It opens its FileOutputStream on the shared fileName field and stores that field under "splash_local". A later call can replace fileName while an earlier thread is still working. The earlier thread then writes into the newer call's file. It also records a local path that belongs to another url, even though "splash_url" is set to its own url. So the stored url, the local path and the file contents can disagree.

The fix is to build the name inside DOWNLOAD from the url that was passed in. That is MbsConstans.BASE_IMAGE_CACHE plus the part of the url from its last "/" onward. I use this local value both for the stream and for the "splash_local" entry. That way each thread stays consistent with the url it was given, without any locking on the field. I'd still check that this name matches how fileName is built elsewhere, so that code reading the cache finds the file. A test should start two downloads for different urls and check that each file holds its own data and that the stored "splash_local" matches the stored "splash_url".